When a user re-enters an electronic vehicle passport (EPTS) on the OSAGO registration form, it is reported as not matching the stored car details, even though it is the same document. This happens when it is typed in lowercase or in the form's entry format. Matching should be consistent with how the entered number is read elsewhere, so unchanged documents are recognised.

Today the EPTS branch of the match check joins the stored serial and number from carInfo with nothing between them. It then requires that string to equal document.documentNumber exactly as typed, and also compares the issue date against eptsIssueTimestamp. An entered number whose format differs from the bare join never matches, and neither does one with lowercase letters. As I understand it, generateOsagoData builds the request by taking the first three characters as the serial and characters 4 through 13 as the number, skipping position 3. That is probably a separator. I should confirm that split there. I'd rather mirror that same split and uppercase both parts with Locale.ROOT than try to normalise the stored pair into a typed-looking string, so both paths read the input identically. The date comparison stays as it is.

The substring calls need a guard. If the input is shorter than 14 characters, the check now returns false instead of throwing. Anything after position 13 is ignored, as it probably is in the split. Tests should cover a lowercase entry that matches, a short entry that returns false without crashing, and a mismatched date that still fails.